If no alarm is enabled when the main screen opens and the user then adds one, the due alarm never fires. Its page does not open and the alarm stays enabled. An alarm saved from the add screen should open its page when due, even if the timer was stopped before.

Right now MainActivity calls MyApp.getInstance().checkAlarm() once, in onCreate, right after initFirstData() and setMenu(). If no alarm is enabled at that moment, the timer stays stopped. When the user later saves an alarm in AddActivity_Dao and comes back, nothing re-evaluates it, so it never fires. The same thing probably happens on first launch. initFirstData appears to insert its enabled samples in a background runnable, so the onCreate check likely runs before they exist. I'll move the check into onResume, which covers the first start and every return from another screen. After the samples are seeded I'll also post a checkAlarm through runOnUiThread, because the timer should start on the main thread.

I could have the add screen start the timer itself when it saves. But the check in onResume keeps the start/stop decision in one place, and it also handles disabling or deleting alarms. The test should cover this flow: start with no enabled alarms, save a "https://mall.test/flash" alarm, pause and resume main, then idle. It should then assert that the next started intent carries that URL and that searchAllEnable() comes back empty afterward.